The server API interface has no way to fetch homework questions by a comma-separated list of ids, and no way to submit the answers of a CSPro homework. The homework and CSPro answer screens need both calls through the same interface every other request uses.

The interface covers many study-center calls, ending with getAppList, but it has nothing for loading a set of homework questions by their ids or for submitting CSPro homework answers. Callers therefore have no single place to make these requests. I am adding getHomeworkListByIds, which returns HomeworkListRes, and submitCSProHomework, which returns CSProSubmitAnswerRes. Both return Observables so they match the rest of the interface. The implementation hands both calls straight to its extra delegate, with no fromCallable wrapping around a service call.

The submit call takes many optional ids: product, review, path, paragraph, goods, homework, task, special and others. I make these boxed types so they can be null, and the Javadoc says nulls are left out of the request. productId and lessonId on the fetch call are nullable in the same way. Keeping flat parameters instead of a request object matches the style of the interface. Other files change alongside this. The Homework entity gets richer fields, its score becomes a double and the option seq becomes a string. CSProSubmitAnswerRes.data now uses CSProHomeworkResult. Tests should check that null boxed ids are dropped from the request and that the submit response parses into CSProHomeworkResult.